The adapters that build a FastAdapter each name its constructor parameters differently, for example mapCreateViewHolder, viewHolder or listViewType for the holder factories, and detectViewType, typeFactory or getViewType for the type lambda. WomenUserAdapter should call FastAdapter with the same names the other adapters use, so it compiles and reads consistently.

WomenUserAdapter builds its FastAdapter with mapCreateViewHolder, detectViewType, areItemsTheSame and areContentsTheSame. It inflates through a two-argument inflaterView(parent, layout) call. The other adapters are moving to one set of names, onBindViews, onItemViewType, compareTheSame and compareContentTheSame, plus getPayload where a payload is used. So this file has to follow, or it stops compiling against the new constructor. I map each argument to its new name one for one and keep the lambdas as they are: view type 1 for every item, equality for same-item, and false for same-contents. I also switch the inflate call to the parent.inflaterView(layout) extension form, which MentionAdapter already uses.

While I'm here, the adapter property is declared as nullable with no value. I'm giving it an explicit null initializer. The click lambda still reads adapter!! only on click, after init has assigned it, so that behaviour is unchanged. A test should build the adapter and check that every item gets view type 1. It should also check that a click hands onClickItem the item at that position in currentList.